Two bugs in the matcher. In the stack-pushing loop near the index stack, the loop keeps running after it pushes an entry, when it should stop at the first match. Separately, the lookahead-revert switch that the comment says applies to frame 13 never fires, because it checks for opcode 3. Both corrupt matching state.

In the loop that records positions, once an entry qualifies the code stores pos into indexStack[stackTop], recomputes count (1 if count was nonzero or info.type is 2, else 0), and increments stackTop. It then carries on iterating, so later matching entries can push more frames from the same position. That overruns the intended single push and probably misaligns stackTop with the rest of the state. Adding a break right after the increment stops at the first match. This is a smaller change than restructuring the loop condition.

In the frame-13 block, the comment says it mirrors the frame-3 switch, but the guard tests currentFrame.opcode == 3. That is probably a copy-paste leftover, so inside the frame-13 branch the revert path is dead. It should test 13 and leave the other conditions as they are.

Tests should pin down three things:
- only one push per position;
- the lookahead revert runs for a frame-13 run in mode 22 when backtracker has a header and no pending stream;
- the revert does not run when a stream is pending.